The camera permission check in the avatar-from-camera flow of SelectImageHelper, and the same kind of check elsewhere, goes through an unclear helper with an opaque name, b02.a. It should use the standard AndroidX permission check, so the code is readable and its dependency is a known library.

Right now selectAvatarFromCamera asks b02.a whether App.getAppContext() holds Manifest.permission.CAMERA and compares the answer with PackageManager.PERMISSION_GRANTED. The name b02 says nothing about what it does. The comparison only makes sense if b02.a is a self-permission check, so I'll swap in ContextCompat.checkSelfPermission with the same arguments. I import it under the alias b02 so this file changes as little as possible. A full rename to ContextCompat would read better, but the alias keeps this edit small and matches how other Kotlin files in the same sweep map their unclear imports onto AndroidX and Kotlin types.

The branch taken when permission is missing, and the rest of the launcher logic, stay as they are. The same replacement has already been made in the Java Call activity's READ_PHONE_STATE check, and is still needed in any other callers that still import unnamed.b02. Those probably still need a look. A test should pin down that a denied CAMERA permission still takes the not-granted branch and a granted one does not.